Several classes carry small local-variable clutter: temporaries that exist only to be returned, variables declared outside the loop or try block that uses them, and a parameter copied into a second local. It should be tidied so the code reads plainly, with no change in behaviour.

In MonoTarget, evaluate stores the result of m_jep.getValueAsObject() in a local named result and then returns it. extractRawData takes a parameter expr and at once copies it into a local named expression, which the rest of the method uses. Neither local does anything. The fix is to return the call directly and to rename the parameter to expression, updating its @param javadoc to match. The body keeps the name it already uses, so nothing else in the method has to change. I need to check that expr is not referenced anywhere later in the method.

The same cleanup applies in MapTranslator, in BaseAdapter, where target can be declared inside the try, and in MapTarget, where key can be declared inside both loops. A renamed private parameter and an inlined return have no effect on behaviour. Existing tests for expression parsing and target generation should still pass unchanged, and that is the main thing to confirm.